The GCJ-02 coordinates that the indoor locator attaches to its fixes (the "gcjlat"/"gcjlng" attributes) are computed with a different WGS-84 to GCJ-02 offset routine than the one the rest of the SDK is moving to. Indoor results should use the same conversion as other location sources, so that coordinates stay consistent.

Right now AbstractIndoorLocator takes the location's longitude and latitude and calls OffsetVersion3.wgs84ToGcj02. It stores index 1 of the result as "gcjlat" and index 0 as "gcjlng", and marks the location with "hasgcj". The conversion needs to go through OffsetVersion2 instead. Because other files are changing alongside this one, OffsetVersion3 is probably being dropped or is no longer the supported routine. I will change both the import and the call site. Wrapping the call in a helper would add indirection for a single use.

The comment says the result is [lng, lat] with longitude passed first. I need to confirm that OffsetVersion2.wgs84ToGcj02 uses the same argument order and the same return layout; otherwise latitude and longitude get swapped. I also need to check whether it handles points outside China the same way, probably by returning them unchanged. A test should feed in a known WGS-84 point and assert the expected "gcjlat" and "gcjlng" values. It should also check that "hasgcj" is TRUE.